StringTriple still calls the old ObjectUtil helper for its null-safe value comparison and reference checks. The helpers are being consolidated under one object-helper class that the other Struct types are moving to. StringTriple should follow, so the old class can go away while equality behaves exactly as before.

Today valuesEqual compares first, second and third pairwise with ObjectUtil.areEqual. equals asserts obj is non-null, returns false when ObjectUtil.referenceEquals(null, obj), returns true on the same reference, then checks instanceof StringTriple. That is the same pattern as FontDescriptor, NameIndexTable, CharSlice, FileMetadata, CharBuffer and IntPairValue, which are all moving from ObjectUtil to ObjectHelper together. I do a straight call-for-call rename to ObjectHelper.areEqual and ObjectHelper.referenceEquals rather than switching to java.util.Objects.equals. That keeps these Struct classes consistent and leaves the comparison semantics in the helper.

The ObjectUtil import goes. FontDescriptor, CharSlice and IntPairValue reference the helper fully qualified under internal.helpers, while NameIndexTable, FileMetadata and CharBuffer use the bare name. Here I use the bare name, so I still need to check that ObjectHelper resolves from this package. A test should pin null fields on both sides comparing equal, a null and a non-null field comparing unequal, the same instance returning true, and a non-StringTriple returning false.